The money screens (wallet, ATM, rent, shop and the withdraw box) each hard-code the same gold accent and dark divider colours, sometimes written as hex and sometimes as negative decimals. That makes it hard to see they match and easy for one screen to drift when the palette changes. All of them should take these two colours from one shared place, with no visible change.

Right now WalletScreen fills its three divider lines with 0xFF3A3A48 and draws its title in 0xFFE7C25A. AtmScreen and RentScreen use -12961208 and -1588646, which are the same two ARGB values written as signed ints. WithdrawPanel and ShopScreen also repeat 0xFFE7C25A for the text-box colour, the active category outline, the scroll arrow and the card top strip. Nothing is broken, but nobody reading the code can tell the decimal and hex forms are the same colour, and any palette change means hunting down every copy. MoneyScreens already holds the shared panel, slot and fitted-text helpers, so it is the natural home for a GOLD and a SEPARATOR constant. I will point every use at those.

I am keeping the scope narrow. ShopScreen's own constants such as CAT_SEL, CARD_HOVER and GOLD_TEXT, and RentScreen's -5197648, stay as they are. I am not sure GOLD_TEXT is the same value, so merging it would be a guess. The values must not move: GOLD has to stay 0xFFE7C25A and SEPARATOR 0xFF3A3A48, alpha byte included, or the fills and text would turn transparent or change shade. A check should confirm that both constants equal those exact ints and that each screen still renders the same pixels as before.